The equals/hashCode enhancer carries a boolean flag that decides whether the generated methods call the superclass's equals and hashCode. Its name reads as if it were about the superclass lacking SuperJava or being marked NoSuperJava. In fact it is true only when the superclass is a `com.calnolio.base.superjava.Value` and is not one of the known beamable base classes. The misleading name makes the equality and hash logic hard to review. I want the flag and its parameters named for what they mean, and the predicate setup in the field filter tidied up. The generated code must not change.

Today the enhancer starts a local flag at false and reads the class node's superName. For any superclass other than a fixed set of known bases, it asks InheritanceUtil whether that superclass is an instance of "com.calnolio.base.superjava.Value". The known bases include the deeply immutable, persistent, and persistent deeply immutable beamable value types. The result goes into the flag, which is passed into generateEquals and generateHashCode. There it decides whether to call callSuperEquals and callSuperHashCode, which use INVOKESPECIAL so the call does not dispatch back into the override.

The trouble is only the name. "superNoSuperJava" suggests a negative: a superclass without SuperJava, or one carrying the NoSuperJava annotation. The flag is positive. It says the superclass is a Value whose equality and hash should be folded in. Every condition built on it reads backwards. For example, "!superNoSuperJava" in the single-array early return really means "no super contribution". The comment above the field already says "Does the super class also inherit from Value?", so I will name the flag to match, as superIsValue. Then each branch reads directly: call super when the super is a Value.

I am renaming rather than inverting the flag. Inverting would mean flipping every condition, and that is where a slip would quietly change the bytecode. A straight rename keeps each boolean expression the same. I will rename it everywhere it appears: the local in the main method, the parameter of both generateEquals and generateHashCode, and every test inside them. Those tests cover the early return after a single array field, the super.equals call after the field checks, the no-fields equals branch, the no-fields hashCode branch, the h*31 + s fold after Objects.hash when no arrays follow, the single-array shortcut that skips the local, and the final fold after the array loop. Missing one would not compile, which is reassuring, because a parameter and a local cannot share two names.

While in this file I will also collapse the two predicates in getEnhancedFields. Each is now declared on one line and assigned on the next, so I will give each its initializer at the declaration. I am leaving the name noNoSuperJavaPredicate alone. It is awkward but accurate: it keeps fields that carry no NoSuperJava annotation. The static filter stays as it is.

I need to keep some edge cases in mind even though behaviour should not move. When the superclass is one of the listed beamable bases, the flag stays false and no super call is generated. Whatever superName holds for a class with no explicit superclass should presumably also be skipped, either by that list or by the instance-of check failing. That check and the list of excluded bases are untouched. Because the flag is a plain local, nothing outside this class reads it, so no other file needs changes. Any test that refers to the old name in a message or reflection would probably still need a look.

For tests, the existing enhancer tests should pass as they are. The valuable ones pin the generated methods in a few cases. One is a Value subclass whose superclass is also a Value, with fields, without fields, and with a single array field, where super.equals and super.hashCode must be called. Another is a class extending one of the known beamable bases, where no super call may appear and a class with no fields hashes to the constant 0. Comparing the emitted bytecode before and after the rename would be the clearest way to show nothing changed.